The app never registers the "stock_dzh_web" service, so nothing can get the DZH web page fragment with its title through the service layer. Screens that look it up come up empty. Register it at startup alongside the other DZH and stock services.

The App class registers its route and service registrars one after another at startup. That includes DzhWebServiceRegistrar and StockNewsServiceRegistrar, but nothing for the stock DZH web service. StockDzhWebRegistrar and its StockDzhWebImpl exist to provide that service, and StockDzhWebImpl.createFragment simply returns StockDZHH5Fragment.create(title, url). Until something calls StockDzhWebRegistrar.register(), lookups of the service probably return nothing. The fix is one import and one register() call, placed next to DzhWebServiceRegistrar and before StockNewsServiceRegistrar. That keeps the DZH-related services grouped and all of them registered before Webs.setConfig runs.

Beside this, StockDZHH5Fragment needs to compile against the current H5Fragment and Router APIs. That means overriding shouldOverrideUrl, using putParam for the "url" argument, and not chaining putArgument onto setTitle. Note that createFragment ignores the StockClickListener. Stock links are handled inside the fragment itself. A test should check that after App startup the service resolves and returns a StockDZHH5Fragment carrying the given title and "originUrl".